The parameter of WaterfallDispatcher.setMinPrice is named `str`, which says nothing about what it holds. Rename it so the signature shows that it takes a price string. That makes the dispatcher easier to read and maintain. Behaviour must not change.

Today setMinPrice(String str) runs inside a try block. It fetches the delegate waterfallController and returns early if that is null. Otherwise it forwards `str` to the delegate's setMinPrice. Any Throwable is caught and logged under "PAGMediationSDK" with the message "setMinPrice error:" plus the throwable's message. The existing comment already explains that the catch keeps problems such as an unparsable price string away from the caller. The one weak spot is the name `str`, which hides that the value is a price.

I'll rename the parameter to `price` and update the single place it is used, the forwarding call. The null check, the try/catch and the log text stay exactly as they are. A parameter name is not part of the Java method signature, so neither WaterfallController nor any callers need to change. No new tests are needed. At most, existing coverage should still show that the value passes through to the delegate unchanged and that a throwing delegate is logged rather than propagated.